The captcha dialog does not come up in the intended full-screen, frameless style. The frame and theme requested in the dialog's view setup are ignored, so it shows with the default dialog frame. The dialog should open frameless with the intended theme.

Right now GetCaptchaDialog calls setStyle(STYLE_NO_FRAME, android.R.style.Theme) inside onCreateView. It does that after it has already reached getDialog().getWindow() to set a transparent background. By that point the fragment has probably already built its Dialog using the style and theme it had at creation time. So the setStyle call comes too late to affect the dialog. DialogFragment reads those values when it creates the dialog, and changing them afterwards does nothing for the current instance.

The fix is to override onCreate, call super, and then call setStyle there. The title removal and the transparent window background stay in onCreateView, since they act on the live window. The binding inflation and init() also stay where they are. A test should open the dialog and check two things: the window has no frame, and it uses the requested theme. It is probably worth checking again after a configuration change, since onCreate runs again then.